Every network call across the app's screens builds a fresh Volley request queue, so repeated taps keep spinning up new queues and their threads. Separately, when a server reply cannot be parsed, most screens only log the exception, so the dialog closes and the user sees nothing. All calls should share one queue, and parse failures should be visible to the user.

Right now AddNewDmrCustomer calls Volley.newRequestQueue(this) inside both request methods, so every click makes a new queue bound to the activity context. The same pattern repeats in RechargeReport, DRMReport, ChangePassword, OperatorList, DMR_Transfer, DMRStockTransactionReport and probably others. I'll route them all through one app-wide queue obtained from Tools.getRequestQueue(this). That helper probably wants to hold the application context rather than the activity, so the shared queue doesn't keep a finished screen alive; I need to confirm how it is built. I could instead keep a queue per activity in a field, but that still creates one per screen instance, and a single shared queue is simpler and consistent everywhere. With that, the Volley toolbox import becomes unused and goes.

For the second request in this file, the JSONException catch only calls printStackTrace after the dialog is dismissed. I'll show a long Toast of e.getMessage(), matching what the add request already does; other screens get a plain "Error !!" or "error" toast instead. A test should check that a malformed reply produces a toast and that two consecutive calls use the same queue instance.